Starting the gallery after storage permission is granted is clumsy today. Callers must hand the launcher's own shared instance back into a separate static-style helper just to set it up, and Java code cannot simply pass a context. Setup should be a plain call on the shared launcher that takes only a context, from both Kotlin and Java.

MainActivity sets up the gallery in three places: the permission-result callback, the path where hasAllPermissions() is true, and the authorization dialog. Each one calls SimpleGalleryLauncher.initialize(SimpleGalleryLauncher.getInstance(), application). Passing the singleton into a wrapper is redundant, because the launcher already has an instance method initialize(context, galleryDirProvider = null) that checks dirsInitialized before starting the work. I'll drop the wrapper style and call getInstance().initialize(application) directly. Adding @JvmOverloads lets HomePageApplication, which is Java, call the one-argument form without passing null. I'm also making the class open, probably so it can be subclassed or faked in tests.

Calls can arrive from several grant paths, and the application may already have initialized at process start. Because all of them hit the same instance, the dirsInitialized guard should keep the setup to one run. A test should check that repeated initialize calls start the directory work only once, and that the Java one-argument call compiles. In the same cleanup, the static launch and getResultUris entry points become openSelector and getSelectedUris. I still need to search for any remaining callers of the old names.